The sign-in screen no longer fits the rest of the app. It still refers to old names on the social-media user, the seeker model, the user service, the shared JSON parser and the start screen, so it does not build against the current models and services. Please bring it in line with the current names so it compiles again. Behaviour should stay the same: LINE and other social sign-in checks, blocking terminated users, storing the seeker, routing to the right sign-up step, and returning to the start screen after the session is cleared.

Right now SignInActivity checks a social-media result through socialMediaID, socialMediaToken, displayName, emailAddress and fullName. It parses responses with _GSON, blocks terminated users through user.isTerminated, and clears cachedData and calls prepareForStorage before storing the seeker. It routes on galleries, pendingGalleries and preferenceStatus, sends the user to WelcomeActivity after clearSession, and calls signInWithSocialMedia on _serviceUser. The surrounding code has moved to other names. The neighbouring fragments move to isSignIn, signInWithFacebook and signInWithGoogle alongside it. So this activity moves with them, and I update its references one for one rather than add aliases to the models.

For the social checks, the ID and token become signUpID and signUpToken. The name field becomes firstName, both where LINE used displayName and where the other providers used fullName. Email becomes email. I keep each condition exactly as it is. LINE still fails when the ID, token or name is null, empty or blank, and a missing email is still not a failure. The other providers still go ahead when an email is present, or else when the name, ID and token are all present. The duplicated isNullOrEmpty and isNullOrBlank pairs are redundant, but I leave them, because this work is about names, not about reshaping the logic.

In routeSeekerStep, the parser becomes gson and the terminated flag becomes approvalTerminated. Clearing the cached data becomes setPendingData(null), and the storage preparation becomes resetFields. That order still runs before mergeUserModel, so the comment about the stored copy having no cached data still holds. I should check that resetFields really does the same preparation as the old call and does not wipe fields that goToMain or the later steps read. The preference check becomes onboardingStatus, and it still treats null and 0 the same.

The gallery branch needs care. The model apparently has no pendingGalleries any more, and the closest field is galleries. If I use it, the inner check only repeats the outer one, so the goToMain path inside that branch can never run and the user always goes to the next sign-up step. That is a change in routing that I should not bury inside a rename. I should check with whoever owns the seeker model which field holds pending galleries now, and treat the repeated check as an open item.

The start screen after clearing the session becomes LandingActivity, with the same CLEAR_TOP and SINGLE_TOP flags. The social sign-in request now goes through _serviceUser.callService. I need to confirm that the arguments I pass still match callService, and that it reaches the social sign-in endpoint and not some other one, since the URL is no longer implied by the method name. The UserModel parse after it uses gson too, and contactType is still copied from the request model. Other sign-in pieces move alongside this: the token fragment and its callback switch to isSignIn, _serviceUser and editTextMobilePhoneToken, and the user service gains email and phone token verification. I should build the whole sign-in package together.

Tests should pin down the following. A LINE result missing any of signUpID, signUpToken or firstName shows the error dialog. A LINE result without an email still signs in. A non-LINE result with an email goes ahead even when the other fields are empty. A seeker with approvalTerminated true gets the message and nothing is stored. A stored seeker has no pending data. Clearing the session opens LandingActivity. The onboardingStatus null and 0 cases go to the configuration check.